The favourites screen only really works for wallpapers. The call-show favourites tab has no page behind it, and on that tab the Edit, Cancel and Select-all buttons do nothing. Users who saved call-show effects cannot see or manage them from favourites. Both tabs should behave the same way: each shows its own saved items, and the toolbar acts on the selected tab. If that tab has nothing saved, the usual no-data tip appears. Leaving manage mode should also put the select-all label back to its default, so the next session starts clean.

Right now the activity builds its fragment list with only `mWallpaperCollectFragment`. `CallShowCollectFragment` is imported and the activity has a field for it, but nothing ever creates it. `clickEdit`, `clickCancelEdit` and the select-all handler all check `mCollectTabAdapter.selectedPosition == 0` and call no fragment on any other position. The class comment says this outright: only the wallpaper fragment exists, so the toolbar acts only on tab 0. The second tab is therefore dead, and I need to wire it up end to end.

First I create `mCallShowCollectFragment` and add it to `mFragmentList` after the wallpaper fragment, before the list goes to `j.a`. That keeps the fragment order in line with the tab positions, 0 for wallpaper and 1 for call-show. Then each of the three toolbar actions needs an else branch that sends the same call to the call-show fragment: `clickManager`, `cancelManager`, and `clickAllOrNot(true/false)`. For edit, I copy the wallpaper guard. If `h_2.G` holds for `CallShowCollectManager.getInstance().getCollectList()`, I show the no-data tip and keep the normal toolbar. Otherwise I swap to the manager toolbar and put the fragment into manage mode. I reuse `wallpaper_not_data_tips` for the tip. Its name says wallpaper, so its wording probably needs a check to make sure it reads fine on the call-show tab.

A tidier route would be to index into `mFragmentList` through a shared manage interface. The two fragment classes probably don't share a type for these methods, though, and the activity already spells out the wallpaper case directly. With only two tabs, a plain if/else keeps the code readable and matches the existing style. The catch is that the else branch treats every non-zero position as the call-show tab. That holds only while there are exactly two tabs, and I should keep it in mind if a tab is ever added.

`dismissEdit` restores the normal toolbar and the zero title, but it leaves the select-all label and its state alone. If a user selects everything, then leaves manage mode through a path that calls `dismissEdit`, the next edit session probably opens with the label still flipped. That gets more likely now that two fragments can drive the same toolbar one after the other. I'll have `dismissEdit` also call `selectAll(false)`. The widget fragments elsewhere call their host's `selectAll` to keep the label in step, and I expect the collect fragments use the activity's `selectAll` the same way. Still, I should confirm that `selectAll(false)` here resets both the text and `mHasSelectAll`, and that calling it while the manager bar is hidden has no side effects. I also need to check that `CallShowCollectFragment` calls back into `dismissEdit` and updates `tvManagerTitle` the way the wallpaper fragment does. If it doesn't, the title count and the toolbar won't come back after a delete on that tab.

One edge case is switching tabs while in manage mode. The toolbar state belongs to the activity, so whatever the tab-click handler does today should now apply to both fragments. I should look at whether it already cancels the active fragment's manage mode. Another is an empty call-show list after deleting everything. The fragment's own empty view should handle that, and the edit guard then blocks re-entry with the tip.

For tests, I want to pin down these cases. On tab 1 with no saved call-shows, Edit shows the tip and leaves the normal toolbar visible. With items saved, Edit shows the manager bar and the fragment enters manage mode. Select-all and its reverse mark and clear every item, and the title count updates. Cancel clears the selection and restores the normal bar. After any dismissal, the select-all label reads the default text. Tab 0 should behave exactly as it does now.